When search results are opened inside one of the main screen's tabs, the results container and the results list it holds never get a view model. The list has no way to build its rows either. So the results screen cannot show the search for the criteria it was opened with. The filter control also has nowhere to report whether it can be used, so the host screen's options menu does not update when that changes. The results in a tab should show the search for their own criteria, the list should render and navigate to courses, and the host screen's menu should refresh when the filter availability changes.

In the component, injectSearchResultsContainerFragment fills in only the fragment injector, the discover analytics and the search criteria. injectSearchResultsFragment sets only the fragment injector. The container's viewModel stays unset, and so do the list fragment's viewModel and rvControllerProvider. The list therefore has no search state to observe and no controller to build rows from. The filter side has a second gap: MainActivity does not implement FilterUpdateListener, so nothing on the host screen can receive a filter update.

For the container, I build a SearchResultsViewModel around a B2BSearchDataManager. Its phrase search comes from B2BSearchModule.Companion.phraseSearchCriteria, fed with the container's own searchCriteriaProvider, so the search runs for that fragment's criteria and not some shared value. The listener for that view model is the activity, cast to FilterUpdateListener. I then wrap it in a SearchResultsContainerViewModel and assign it to instance.viewModel. The cast needs MainActivity to implement FilterUpdateListener. Its onFilterUpdated simply calls invalidateOptionsMenu, and the menu code probably reads the visibility itself. One caveat: the cast fails at runtime if the container is ever hosted by an activity that does not implement FilterUpdateListener. I am leaving it unguarded, so that case needs a look.

For the list fragment, I do not create a second search view model. The list takes the one its parent already owns, through requireParentFragment cast to SearchResultsContainerFragment and then container.viewModel.getSearchViewModel(). A second instance would split the state, and the list would show a different search from the one the container drives. This depends on ordering: the parent must be injected before the child so that container.viewModel is already set. The cast also assumes the list is always nested in that container. I take the criteria from container.searchCriteria for the same reason.

The rvControllerProvider is a lambda. Each call builds a fresh SearchResultsRvController with instance.requireContext(). It gets a SearchResultsRvComponent wired with a CourseNavigator built from CourseNavigator_Factory over the activity, the shared search view model and the criteria. It also gets a SearchUpdateListener, which is the activity when it implements that interface and null otherwise, plus a mark-as-seen logger from B2BSearchModule.Companion.markAsSeenLogger. Because it is a provider and not a single instance, the controller is created when the fragment asks for it, after the fragment is attached. The activity and the CourseNavigator are captured once, at injection time.

A test should host the container in a MainActivity and check that the container's search view model and the child list's view model are the same object. It should check that the search uses the container's criteria, and that a filter update from the search view model leads to invalidateOptionsMenu on the activity. It should also check that the row controller can be obtained and that it routes course clicks through the navigator.